The two-argument callbacks across the app, such as composable restart blocks and coroutine bodies, implement a project-local interface called u4.e_2 with a method h. They should implement Kotlin's standard Function2 and its invoke, so that code expecting a standard two-argument function can take them.

LibraryContentRestart implements u4.e_2. Its h(composer, unused) re-invokes LibraryScreen.LibraryContent with the stored tab, openTitle and login, passes the composer cast to H.o_2 and H.b_2.x(changed | 1), and returns Unit. The class already holds kotlin.jvm.functions.Function1 and Function0 fields, so using u4.e_2 for the two-argument case is the one inconsistency here. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays the same, so restart behaviour does not change.

I am leaving it as the raw Function2, like the other restart and lambda classes. The coroutine classes extending l4.i_2 take Function2<Object, Object, Object> instead. The change only holds if no caller still calls .h() or casts to u4.e_2, and I still need to check the composition runtime and the coroutine launch paths for that. A test should check that invoke on this class recomposes LibraryContent with the same arguments and returns Unit.INSTANCE.